The radio-row selection list can only label rows by a field sitting directly on each item. Some screens need the label from a nested object, such as a sub-topic's name ("altKonu.adi"), and today that cannot be expressed. Some callers also know only the selected text, not the selected object. In that case the pre-checked row does not work, because the adapter tries to read the label field off the string itself. Rows should accept a dotted field path for the label and mark a row checked when a plain selected text matches it.

Right now onBindViewHolder reads the label with a single ViewUtils.getFieldValue(item, labelField!!) call. It computes the selected item's label the same way and checks the radio button when the two strings are equal. A dotted name is treated as one literal field name, so a nested path cannot resolve. A String passed as selected is reflected into like any other object, which is not what callers mean. That is the cause of both problems.

I'll split labelField on dots and walk the path with the getFieldValue extension, carrying null through so that a missing intermediate object gives null rather than throwing. That null then stringifies to "null" as the label. A plain name with no dots behaves as before. labelField still must be non-null, and the !! stays. For selected, a String is compared to the row label directly, and anything else goes through the same path walk. That keeps one lookup for items and the selection instead of two diverging code paths. Matching remains by label text, so duplicates all show checked. The title is set through setTitle on the binding.

The click routing has to follow. ClickDispatcher and ClickRouter type 0 must cast to SelectableAdapter<*> and its ItemViewHolder, call onItemClickListener with adapterPosition, and flip radioButton rather than a checkbox. The holder cast in binding becomes SelectableAdapter<T>.ItemViewHolder. Tests should pin down nested-path labels, a null intermediate, a String selection checking the matching row, and an object selection still matching by label.